The GL camera view misbehaves in several related ways. Asking for a facing opens the wrong camera on devices where camera ids and facing values differ, and the reported facing is wrong. Turning autofocus off has no effect, and the chosen focus mode never reaches the camera. After a focus pass is cancelled by stopping or by taking a picture, or after an autofocus or takePicture call fails, later focus or picture requests are silently ignored. A failed start leaves the camera held, and a restart stacks up stale preview sizes. Focus, capture and restarts should keep working.

Right now `findCameraId` loops over the cameras but returns `cameraInfo.facing` instead of the index `i`, and its fallback returns camera 0's facing. `start()` stores that value in `this.facing` and passes it to `Camera.open`. On a device where camera 0 is the front camera (facing 1) and camera 1 is the back camera (facing 0), asking for the back camera opens camera 0, the front one. I want `findCameraId` to return the index, with 0 as the fallback. `start()` should keep the id in a local, open it, and then read `this.facing` from `Camera.getCameraInfo` for that id. Facing and id then stay separate, and a missing facing still falls back to camera 0 with an honest facing value.

Focus has two faults. `applyFocusMode` sets `autoFocusEnabled = true` whatever `expect` is, so disabling autofocus cannot stick. It should set the field to `expect`. The field currently starts as false and was only rescued by that forced true. So it has to default to true, or autofocus would be off out of the box. Second, the preview-start path calls `applyFocusMode` and drops the result. Its javadoc says the caller must call `setParameters`, so I keep that contract and call `this.camera.setParameters(this.cameraParameters)` only when it returns true. It returns false when the camera is not open or `cameraParameters` is null. I keep it that way rather than moving `setParameters` inside the helper.

Then the in-progress flags. In `foucs()` (the name is odd but public, so it stays), `focusInProgress` is cleared only in the callback, so an `autoFocus` that throws leaves it set forever. The catch should clear it. `stop()` calls `cancelAutoFocus`, and a cancelled pass probably never calls back, so the flag must be cleared there after the cancel. `takePicture()` also cancels any pending pass before starting its own. It should set `focusInProgress` to true for its own pass, clear it in that callback before `capturePicture()`, and clear it in its catch. That way a later `focus` is blocked while the picture's pass runs and works again once it returns. `capturePicture` has the same issue with `pictureInProgress`. If `takePicture` throws, I clear the flag and rethrow, and when autofocus is off the outer catch in `takePicture()` absorbs it.

Restart hygiene comes next. `onSurfaceCreated` builds a new `SurfaceTexture` each time the surface is recreated, without releasing the old one. I release it first. `start()` adds every supported preview size to `sizeMap` on each start, so a stop and start cycle piles up entries. I clear the map before filling it, which needs a `clear()` on `SizeMap` that empties its ratio map. If anything throws after `Camera.open` succeeds, the catch returns false but the camera stays held, so a later start cannot open it. The catch should release it and null the field. When no camera exists, `findCameraId` returns -1, and the open attempt is still expected to fail into that catch.

Whether any other caller relies on `facing` equalling a camera id still needs a look, for example code that flips facing. The new behaviour is that `facing` is always a real facing constant.

A Robolectric test should register camera 0 as front and camera 1 as back, start the view, and check that id 0 was opened and the facing is 1. Then setting facing 0 should open id 1 and report facing 0. A second test should request focus, stop and start, and check that focus is requested again. It should take a picture, fire its autofocus callback, and see that focus can be requested once more. Finally, with autofocus set off, `getAutoFocus()` should be false and focus should request nothing.